The reject-share call in ShareReceiveListPresenter carries a redundant (boolean) cast on the result of a generic post2 call typed as Boolean. This matches other needless casts across the app. The code should read cleanly with no behaviour change, and the nearby comment should still describe it accurately.

In the reject path, post2 is called with an explicit Boolean type argument, so it already yields a Boolean. The (boolean) cast adds nothing. Assigning to the primitive isOk unboxes the value anyway. I drop the cast and keep the explicit type witness, since that is what pins the return type. Behaviour stays the same. If post2 returns null, the implicit unboxing still throws a NullPointerException. That exception is not a VideoGoNetSDKException, so the catch misses it and it reaches onError. The comment above the call says it is the "unboxing cast" that throws, so I reword it to just "unboxing" to keep it accurate.

This is part of a sweep removing casts that match the declared type, such as the String casts on bundle getters and the int cast on android.R.string.ok. There is no logic to test. A compile check is enough, and any existing test of the reject flow should pass unchanged.